Many parameter names in the user DAO interface are terse, such as p, u, c, i and pp, or they describe the wrong thing. Examples are ImportSaleGifts(filePath, sheetNm, cardNo), sendCoupon(couCount2, phone), editUserCoupon(couponNo, userId, count) and getStockItemAmount(joinSkuSn, shopCode). The names also differ from the matching user service interface. Anyone reading the contract gets the wrong idea of what each argument is. The DAO's parameter names should say what each value really is, match the service layer, and keep the @param tags in step. Behaviour and signatures must not change.

Today IUserDao's method signatures are correct in type, but many parameter names tell a reader little or mislead them. Params arguments are mostly called p. Entities are u, c, i, v, log or pp, and one is the odd coupItem. The worse cases are names that promise something else entirely. ImportSaleGifts reads as if it takes a file path, a sheet number and a card number. sendCoupon claims to take a coupon count and a phone. editUserCoupon claims a coupon number, a user id and a count. getStockItemAmount claims a joined SKU string and a shop code. user_edit names its arguments id, fieldName and fieldVal. checkCard takes an unexplained int i.

The user service interface is being brought to one vocabulary in the same pass. It will use coupon_id and curcusid for sendCoupon, account, order_id and isuse for editUserCoupon, sho_id and barcode for getStockItemAmount, condition for delPlan, task for checkCard, and cusid for the offline lookups. I want the DAO to use exactly the same names. Then a reader following a call from service to DAO sees one name for one value. So the DAO's sendCoupon becomes (coupon_id, curcusid). ImportSaleGifts becomes (curcusid, point, amount). user_edit becomes (user_id, colName, value). delPlan's String becomes condition. The generic ones become params, user, coupon, userCoupon, couponItem, couponAccount, verifyCode, userExtra and changeCouponLog, named after their types. register takes newuser and modifyPassword takes newPassword, to match the service.

I could instead leave the DAO alone and only fix the service. But then the two layers would disagree more than they do now, and the misleading DAO names are the ones closest to the SQL, so they matter most. I could also wrap the int arguments in small types so that isuse or task cannot be mixed up. That would change signatures and every caller, which is far beyond a naming cleanup.

None of this changes behaviour. Java interface parameter names are not part of the method signature. Existing callers and implementations compile unchanged. An implementing class may even keep its own names, though its names should probably be checked for the same problems. The @param tags in the Javadoc of modifyPassword, couponlist and offlineCoupon have to move with the names, or javadoc linting will flag unknown parameters. Some free-text comments still mention the old wording, such as the note about fieldVal on user_edit and the cardNo note on ImportSaleGifts. They need a look so that the prose and the names agree.

Other interfaces are getting the same treatment: the wechat service and the goods DAO. The user service and wechat service interfaces are among them, and the goods DAO has renames like goods_list's ptype to clientType and editConfig's arguments to config_name and config_value. Those are separate, but the names should follow the same approach. Names that are part of a public contract, such as ImportSaleGifts with its capital I or the userExtra_get style, stay as they are. Renaming methods would break callers.

A test cannot observe parameter names at run time unless the build compiles with parameter metadata and something reflects on it, which is probably not the case here. So the check is a clean compile of the module and its implementers, plus a javadoc run with no @param warnings. Existing DAO tests, if there are any, should pass unchanged. Their passing confirms that the contract stayed the same.